Tapping a point that has a linked photo, in Tool > カメラ's browse mode, does not reliably bring up the gallery for that point. The sheet for the point opens in a display area that probably is not the one the rest of the flow expects. The same goes for the sheet that opens right after a linked photo is taken. A user should be able to tap the point, see the photo by name, rename it, and find the renamed file on disk and in the point's photo list. This browse-and-rename path also needs a regression test.

Both photo-link operations open a Brb3P_ApexList on the tapped point by pushing a floating sheet through Brb3MainCadScreen.m_baseFloatingSheet.PushFloatingSheet. The capture path in cmHen4PhotoLinkSatsueiOperation does this right after the photo is taken. The browse path in cmHen4PhotoLinkBrowsOperation does it on tap, and keeps the sheet in m_pApexListSheet so the next tap can close it. Both pass "floating_sheet_disp_area_apex_info" as the target area. My guess is that this is the wrong area for these sheets, so the gallery never becomes the current view in m_axBroad3Change and its rename control never appears. I still need to confirm how PushFloatingSheet resolves that name.

The fix is to point both calls at "syukusyou_disp_area". I could make the browse path alone use a different area, but the capture path builds the same kind of sheet. If the two differed, the sheet left open after capture and the one opened by a later browse tap would sit in different places. The close-on-second-tap logic probably assumes they share one. So both change together. Nothing else about the sheet config changes.

On the test side, PhotoJobsTest already has h2, which selects 点リンク撮影, taps the point at Tokyo Station, lets the camera answer, and presses 終了. The new scenario needs exactly that setup. Rather than copy it, I'll pull those steps into a package-level helper, photoLinkedToThePoint, that h2 and the new test both call. h2's assertions stay as they are.

The new test takes the single .jpg from jbasePhots() and switches to btn_tool_camera_ten_link_eturan. It taps the same rounded plane coordinates, then polls until the current view is a Brb3Iimagegallery_view with br_galla_rename visible. Checking only the type would race against the view being laid out, so I wait on the button's visibility too, within pollUntil's 5000 limit. Next I check that the screen text contains the file name without its extension, which proves the right photo is listed. Then I click rename, enter kijun_north_face in br_gyalla_filenam_ed, and confirm with br_galla_renameok.

What the test has to pin down is more than the gallery opening. kijun_north_face.jpg must exist in the photo folder and the original file must be gone. The point's m_zokusei.m_PhotPathArray, read through InspectDrawing.point(name), must equal a one-item list holding the new bare file name. That last check matters because a rename that moved the file without updating the point would leave a dangling link. The existing h2 check that the path is stored in the point would not catch that.